Several places set colors with bare integer literals. Status bars use 0, navigation bars use -16777216, and bitmaps are cleared with eraseColor(0). Readers have to decode these numbers to see that they mean transparent or black. The code should state its intent so that theming and clearing logic reads clearly.

In CollectionListsActivity's setup, the window gets a transparent status bar so content can draw behind it. The systemUiVisibility is 9472 in light mode and 1280 otherwise. The transparent bar comes from assigning statusBarColor the literal 0. That value is correct, because 0 is fully transparent ARGB, but nothing on the line says so. The same pattern shows up in MsgDetailActivity, in BrivovanDetailActivity (where the navigation bar also gets -16777216, which is opaque black), and in the brush and bitmap clearing code. The fix is to use android.graphics.Color.TRANSPARENT and Color.BLACK, importing Color where a file lacks it.

These constants are plain ints with the same values, so behavior stays identical and no test should see a difference. A check could still confirm that the status bar color reads as 0 after onCreate. The systemUiVisibility numbers in this file also stay numeric for now. Turning them into named flags is a separate step I am leaving alone here.